The status bar helpers are split across two classes, StatusBarUtils and StatusBarUtils2, so callers have to guess which one to use. We want a single StatusBarUtils. Every caller, including the web view URL parameters and the JS action handler, should use it, so the duplicate can go away.

Today the web view URL builder gets the statusBarHeightV2 parameter from StatusBarUtils2.getStatusBarHeightDp, using the current context from BaseApplication. The action handler also reads pixel and dp heights from StatusBarUtils2. Base activities call its icon-mode helpers, and a fragment and a helper size their placeholder views with getStatusBarHeightPx. StatusBarUtils itself has been a small final class with a private constructor. I am folding the height, icon-mode and translucent-layout helpers into it, so it becomes the one place for status bar logic.

In this file the work is a name change only. I switch the import and the single call to StatusBarUtils.getStatusBarHeightDp, with the same argument. The other callers change the same way: the action handler, SimpleBaseActivity, AppBaseActivity, PadLiveSquareFragment, OptionHeaderHelper and ScanAddressCodeActivity. I still need to search for any remaining StatusBarUtils2 references before that class is deleted. A test should pin that statusBarHeightV2 in the built URL still carries the same dp value as before.